When I pick an image in SelectVisionBoardFragment and return to the create-a-look screen, it is not reliably cut out the way a closet pick or a taken photo is. Its handling depends on when the options menu happens to be prepared. A vision board pick should open the cut-out exactly once, just like a closet pick.

Right now a picked image can reach setCapturedImage by two routes. The resume-time block calls it whenever MyConstants.selectedImage is non-empty and then clears the field. Separately, the menu-preparation code calls setCapturedImage(MyConstants.selectedImage) again whenever imageType is "1". If the resume block runs first, the menu path fires with an empty path. If the menu is prepared first, the image is cut out there and the resume block skips it. So a vision board pick can be processed a second time with an empty path, depending on lifecycle timing that I don't control.

The vision board pick already sets selectedImage, so I'll let the resume block handle both sources and update its comment to say so. Moving the call into the menu code instead would keep the work tied to menu invalidation, which can happen any number of times. I'm keeping the one-time clearing of imageType in the menu code, because other checks probably still read it. A test should pick from the vision board and assert that the cut-out opens once with the right path, that no call gets an empty string, and that imageType is cleared.